The core component can't set up the SDK's core initializer today. The initializer needs its collaborators supplied before it runs: an app key registerer, a log handler, the WorkManager init checker, the Google services helper, application info, the user ID provider and the config provider. Without them, core startup can't go ahead and the component can't be used as the one place that wires the SDK. The init content provider also has to be accepted by the component, even though it needs nothing filled in. Wanted: both can be handed to the component and come out ready to use.

CoreComponentImpl already exposes accessors like workManagerInitChecker(), googleServicesHelper(), applicationInfoHelper(), userIdProvider(), tapsellConfigProvider() and tapsellConfig(). It also has inject methods for tasks such as UserIdRequestTask, which set fields directly. It has no inject for CoreInitializer or InitProvider, so the initializer's lateinit-style fields are never set. The component interface probably declares these two methods, or is about to, so the implementation has to provide them.

I'll follow the existing field-assignment style rather than adding constructor parameters to CoreInitializer. The initializer is probably created by the framework, which rules out constructor injection, and the task injections already set fields directly. Most fields just reuse the component's accessors, so they share whatever instances those return. Two are built on the spot. The AppKeyRegisterer wraps an AppKeyState made from applicationInfoHelper() and a new AppKeyValidator. The log handler is a TapsellLogcatHandler built on tapsellConfig(). I'm choosing it over the LogcatLogHandler already kept in LogcatLogHandlerHolder, probably because the initializer's field expects that type; I need to check this. Both objects are new on every inject call, which is fine as long as the initializer is injected once. If it is injected more than once, each call gets separate instances, and that still needs a look. InitProvider has no fields to fill, so its inject is empty, with a comment saying this is on purpose so nobody reads it as forgotten.

A test should build the component, inject a CoreInitializer, and check that every field is set. Where an accessor caches its result, the field should be the same instance the accessor returns. Injecting an InitProvider should simply not throw.